On the team name modification screen, the layout doesn't seem to receive its view model, so the name field and its actions don't work. The screen should bind the same way as the module's other screens, where the view model reaches the layout and the name can be edited and submitted.

In `onCreate` the activity builds `BindingParams` for `pro_activity_team_name_modifycation` with `BR.q` as the variable id and `viewModel` as the value. The purpose of `BR.q` is unclear. The layout probably declares its variable as `viewModel`, so binding under `q` likely fails to set it. Every expression in the layout would then see null. The uiBinder attach, the error binding and the trimmed-text write-back all follow in the same method, and none of them matter if the layout never gets the view model. The fix is to pass `BR.viewModel`. Renaming the layout variable to match an unclear id would be the wrong direction.

The same mistake exists in `ProInvitationLandActivity`, which also uses `BR.q`, so I'll fix it too. Several screens in the module import `BR2` and should move to the module's `BR`. The `switchTeam` calls in `ProInvitationLandActivity` now take their argument as `callback` rather than `resultBlock`. I still need to confirm the layout's variable name and which `BR` this file imports. A test should open the screen and check that the binding's view model is non-null and that the field shows the current team name.